AbandonedUserController no longer compiles. Several shared classes have moved out of their old packages in a package reorganisation. UploadFileService, RegularCheck and LoginRequestDTO now live in new locations. The user service's login method also takes a third argument. The controller, including its app login endpoint, needs to build again against the reorganised code and keep the same login behaviour.

The controller still imports UploadFileService from com.brivitra.commons.service, RegularCheck from com.brivitra.merchant.common and LoginRequestDTO from com.brivitra.merchant.common.request. The other controllers being moved in this reorganisation now take UploadFileService from com.brivitra.merchant.business.ddd.domain.service and RegularCheck from com.brivitra.commons, so I point this file at those same homes. LoginRequestDTO goes to com.brivitra.merchant.business.mvc.service.dto, next to the other service DTOs. The cleanest fix is to repoint the imports. I don't want to keep copies in the old packages, because mixing old and new locations would leave two classes with the same simple name.

loginApp calls userService.login(username, password), but the service now wants three arguments. I don't know yet what the third one is for. It is probably client or device context. This endpoint has no such value, so I pass null, which should keep the current behaviour. I still need to check that login treats null as "not supplied" and doesn't dereference it. A test should cover loginApp with valid credentials, checking that the session user is set and success comes back true. It should also cover bad credentials, so that a null from login still gives a failure response.